The grid spacing decoration keeps its own copy of the gap math, although the sort-list spacing decoration already handles the same grid case. Two copies can drift apart, so grids and sort lists could end up with different gaps. Grids should take their spacing from the sort-list decoration. Existing callers should keep the same constructor (span count, spacing, include-edge flag) and see the same equal gaps as today.

Today GridSpacingItemDecoration overrides getItemOffsets itself. It gets the column from the adapter position modulo spanCount. With includeEdge it splits spacing across left and right, adds a top gap to the first row and a bottom gap to every cell. Without it, it adds only inner left/right gaps and a top gap from the second row on. SortSpacingItemDecoration solves the same problem in a more general way: it reads span index and span size from GridLayoutManager, so full-width headers work too. For grids where every cell spans one column, its placement should give the same gaps. So I would rather have GridSpacingItemDecoration subclass it than copy its logic or keep both. That means marking SortSpacingItemDecoration open and passing the three constructor arguments through as plain parameters, no longer private vals.

A few things still need a check. The sort decoration probably expects a GridLayoutManager, so every use of GridSpacingItemDecoration should be on one. Its integer rounding and edge handling should also match the old numbers. A test should pin down the left, right, top and bottom offsets for the first and later rows, plus the first, middle and last columns, with includeEdge both true and false.